The Tip Options card has to be reachable from the JVM class TipSettingsSectionKt, which is where the order summary (OrderSummaryContent, mode 1) looks for it. The other tip settings cards must stay where their current callers find them, so those callers keep working.

TipOptionsCard currently lives with the other tip setting cards, such as TipAdvancedCard and TipPresetsCard, and it compiles into this file's facade class. It wraps TipOptionsCardContent in a SettingsSectionCard titled "Tip Options" with the Tune icon. OrderSummaryContent in mode 1 is its restart block and probably resolves it in TipSettingsSectionKt. The other holders reach the remaining functions through this file's own facade, whose exact name still needs a look. The two expectations conflict, so one facade cannot serve both.

Renaming this file's facade would break every other holder. I prefer to move only TipOptionsCard, unchanged, into its own file in the same package and annotate that file with @file:JvmName("TipSettingsSectionKt"). Kotlin source callers in the package are unaffected. SettingsSectionCard and TipOptionsCardContent must not be private to this file, and I need to confirm no other file in the package already claims that JVM name. A test should check that TipOptionsCard resolves on TipSettingsSectionKt, that the other cards keep their current class, and that the card still renders "Tip Options" with the same arguments.